The generated Apollo query classes, FetchUserQuery among them, import core Apollo types under short aliases such as g_2, m_2, o0_2 and v_2. Signatures then read like `serializeVariables(writer: g_2, customScalarAdapters: v_2)` or `: o0_2<FetchUserQuery.Data>`. That makes the classes hard to read and review, and hard to match against the Apollo API. I want these files to use the real type names, JsonWriter, CompiledField, CustomScalarAdapters and Apollo's Query, across all the query classes. Behaviour must stay exactly the same.

Right now FetchUserQuery implements o0_2<FetchUserQuery.Data>, which is an alias for com.apollographql.apollo3.api.Query. Its nested Data implements o0_2.Data. serializeVariables takes g_2 and v_2 (JsonWriter and CustomScalarAdapters), and rootField returns m_2 built with m_2.Builder (CompiledField). Nothing about these names is meaningful, so a reader has to scroll back to the imports to decode every signature. The sibling queries (ProPhoneModalQuery, FetchInferredPrefillsQuery, SearchBarQuery, BrowseMetaCategoryPageQuery) use the same aliases, so the fix should be applied uniformly.

The catch is Query. The file already imports com.cyneria.api.type.Query, the generated schema type, because rootField uses Query.type. If I simply dropped the alias and imported Apollo's Query, the two simple names would clash.

I could alias one of them to a readable name. It seems cleaner to keep the plain import for the schema type and fully qualify Apollo's interface at its two use sites: the class's supertype and Data's supertype. adapter() already spells out com.apollographql.apollo3.api.Adapter in full, so this style fits the file. JsonWriter, CompiledField and CustomScalarAdapters have no conflicts and become plain imports.

ObjectAdapter is already imported without an alias and stays as it is. Other files carry extra aliases, like `a` for Adapter and `d` for the obj extension, and those get the same treatment.

This is a pure rename at the source level. Overridden signatures resolve to the same types, so override matching is unaffected. Compilation is the main check, and I still need to look for any other file in the module that relies on these aliases. A test should pin down that the operation name, serialized variables and root field are identical before and after. Existing query serialization tests, if any exist, probably cover this already.